Every shader class (curvature, Lambert, Phong, toon) hard-codes the full relative path "./euclides/base/cagd/geometry/shader/glsl/" into each GLSL file load. The directory is repeated in many places, so moving the shader sources means editing every class by hand. The location should be defined once and shared by all shaders.

Right now `CurvatureShader` builds each of its three shader sources (vertex, geometry, fragment) by handing `ImportTXT` a literal string that starts with "./euclides/base/cagd/geometry/shader/glsl/" and ends with the file name. The same prefix is repeated in `LambertShader`, `ToonShader` and `PhongShader`. All of these extend `ShadedGeometry`, so the cleanest home for the directory is a single `GLSL` constant that every subclass can see, probably on `ShadedGeometry` itself. Each load then becomes `GLSL + "curvature_vert.glsl"` and so on. A per-class constant would just move the duplication around, and a helper method would be more machinery than one string needs.

The behaviour must stay exactly the same. `GLSL` has to keep the trailing slash and the "./" relative form, or every file name would be glued onto the wrong path. The `FileNotFoundException` handling that logs a warning and keeps the empty string stays as it is. I'll make the change across all four shader classes at once. A test should check that the resolved paths equal the old literals and that all curvature, Lambert, Phong and toon sources still load as non-empty.